A few names in the SDK's startup code are misspelled or confusing, and that makes the code harder to read and search. The public method on the test-environment helper that switches the SDK to a test environment has a typo in its name. The private OAID setup helper is misspelled too, and its parameter uses the member-field prefix even though the helper is static. The app-info callback also checks for the network-failure message by repeating the Chinese text literally. The names should be spelled correctly, and that check should use one shared message. Runtime behaviour must not change.

During startup, the common SDK class calls a static helper named setOiad(mActivity). If no OAID is in memory, the helper reads a cached OAID from shared preferences. If nothing is cached either, it asks PhoneUtil.getOAID for one. It stores the result unless the code is -1001, and on failure it clears the value. The parameter is called mContext. Everywhere else in this class the m prefix marks an instance field, such as mActivity and mGame, so a parameter with that prefix inside a static method reads like a field access. The helper's name is also misspelled: it is "Oiad" where it should be "Oaid". In afterGetConfig the test-environment switch is called through SetTestEnvUtil.setSdkEev, another misspelling. The app-info callback bails out when the response is blank or contains the hard-coded string "您当前网络不佳，请稍后再试".

I plan to rename things rather than add correctly spelled aliases. An alias would leave two names for one method, and the misspelled one would stay around. Inside this class I rename the helper to setOaid and its parameter to context. The parameter is captured by the anonymous Callable, so it must stay final. I keep the sentinel strings, the preference file and key names, and the -1001 check exactly as they are.

setSdkEev is public, so renaming it means changing SetTestEnvUtil itself and every caller. That includes UcSdkUserTest.setUp, which calls it before initialising the config. I should search the project for any other callers before treating the rename as complete.

For the network-error check, I'll compare against HttpUtils.NET_ERROR, so the message has one definition shared with the code that produces it. One edge case matters here. The check uses contains, so the constant must hold exactly the same text the HTTP layer returns on failure. If the texts differ, even by punctuation, the early return stops firing and the callback goes on to parse an error message as app info. I still need to check how HttpUtils defines that constant and confirm it matches. There is no new behaviour to test. The existing Robolectric test should compile against the renamed setSdkEnv and still bring up the config against the stub server. A small test could also confirm that a response containing the network-error message still makes the app-info callback return early.